The shear (three-component) window no longer builds. The ensemble settings widget, the ensemble graph view and the interactive sequence worker have had members renamed across the project. The shear pane still calls them by their old names. It needs to use the current names so it compiles again and keeps its behaviour: it listens to the trace settings, clears the displayed gathers on reload, and recomputes when the sequence changes.

ShearPane uses three members that no longer exist under these names. It registers itself on the trace settings widget through `getListener()`. It pushes the cleared traces into `ensembleView` with `setTrace(index, ensemble)`. In its object-changed handler it tests `model.sequence.state.dirty` to decide whether to call `recompute()`. These members were renamed elsewhere, alongside the wider renaming of listener getters and wizard-page callbacks in other classes. So the fix is a straight rename: `getChangeListener()`, `setEnsemble(...)` and `changeFlags.changed`. I am not adding wrappers or aliases for the old names, because the rest of the project is also moving to the new names, and keeping both would leave two ways to do the same thing. The semantics should carry over unchanged. I should still confirm that `changeFlags.changed` means the same as the old dirty flag, so `recompute()` fires on the same events.

While touching the reload code I notice that all three `setEnsemble` calls pass `model.firstInputs.traces`, even though the second and third inputs are cleared just above. That probably deserves its own look rather than being folded into this rename. Other callers of these renamed members outside this file still need checking. A test should pin down that toggling the sequence still triggers `recompute()`, and that the settings widget's notifications still reach the pane.